The owner's timesheet actions break against the data the timesheet screens now hand over. Approving and locking a day, sharing the daily report (for one site or for the whole day), exporting a worker's weekly CSV and opening a punch location on the map all expect older report objects, so they fail as soon as they are tapped. The photo capture path also passes the camera something that is not a proper file-output option. These actions need to work with the screens' current data, producing the same toast, share text, CSV layout and map pin as before.

ActionRunner routes clicks by kind and casts its three captured values to what each action expects. Kind 10 treats the first value as a nullable reports.SiteReport, sets the MutableValue flag to true and shows "Timesheet Approved & Locked for" followed by the site name, or "All Sites" when there is no report. Kind 11 treats its values as a reports.DailyReport and a nullable reports.SiteReport and builds the share text. Kind 12 walks WeekSheet entries as reports.ShiftEntry rows and escapes them with reports.CsvExport.escape. The map action casts its third value to reports.ShiftEntry to get the pin label. The camera kind passes output.CaptureTarget(cam) as the first argument of takePicture.

The cause is a type mismatch. The timesheet screens in app.shift.card now work with TimesheetDayReview, SiteShiftGroup and WorkerShiftRecord. WeekSheet now holds a List<WorkerShiftRecord>, and LineFormatter kinds 12 and 13 now cast their items to WorkerShiftEntry and SiteShiftGroup. The old casts here would throw ClassCastException on every tap that hands them a new object. takePicture also expects an ImageCapture.OutputFileOptions in its first slot. The CaptureTarget is already the right thing as the callback in the third slot, but it is the wrong thing as the output options.

I will keep each action's behaviour and switch only its inputs. In kind 10 the label comes from jobTitle. In kind 11 the date comes from dateDisplay, the day totals from totalCrewHours, activeSitesCount and estimatedLaborCost, and the per-site list from siteGroups. The single-site branch uses workerEntries, jobTitle, totalHours and totalCost. In the CSV rows I read dateLabel, jobName, clockInFormatted, clockOutFormatted and lunchDeductedMinutes, escape with CsvFormat.escapeCsv, and take hours and grossPay as before. The map label becomes jobName. For the camera I build the output options from the file with ImageCapture.OutputFileOptions.Builder(cam).build(), and the third argument stays output.CaptureTarget(17, ray, cam).

One alternative is to adapt the new objects back into the old reports types at the call sites. That keeps two parallel models alive and duplicates every field mapping, and the formatter and WeekSheet already speak the new types. I'd rather have one model end to end. The code still casts from Any, so a wrong type still fails loudly and is not silently ignored.

A few edge cases matter. In kind 10 a null group must still read "All Sites", and the flag is still set before the toast. In kind 11 the null-group branch produces the day summary and the non-null branch produces the site report. The chooser title follows the same split, "Share <jobTitle> Daily Report" or "Share Daily Report". Locale.US formatting stays, with one decimal for hours in the share text and two for money. The CSV header order must still match how each row is built, and clock times and lunch minutes are still appended unescaped. The map action still needs a non-null third value or the cast throws. openLocation itself returns early when the context or coordinate is null.

Tests should pin down several things. The kind 10 toast text with a group and without one, and the flag being true afterwards. The exact share text for both branches of kind 11, including LineFormatter's lines joined by newlines. A CSV export for a worker with two weeks, covering the header, the escaping of commas and quotes in job names and dates, and the money formatting. The map label passed through as jobName. The capture call receiving real OutputFileOptions. I also still need to check that every caller constructing these callbacks now passes the new types, and whether anything still references the old reports report classes or CsvExport.escape.